LoginActivity no longer compiles against the current shared UI components. The screen title view, the custom login modal and the SystemError type have moved to an API where their text is probably no longer set by assigning properties, and SystemError probably no longer accepts nullable strings. The activity needs to build again with exactly the same behaviour as before: the same screen title when opened from user info configuration, the same modal titles, subtitles and button labels, and the same system-error handling. This matters because it blocks the whole app build alongside the other screens being brought in line.

Today LoginActivity writes text straight onto its views. It assigns `binding.screenTitleView.title` when the transition source is `LoginTransitionSource.UserInfoConfig`. It assigns `title`, `subTitle`, `runBtnText` and `cancelBtnText` on `binding.loginCustomModal` in the FF members confirmation, integration confirmation and error modals. Those components now appear to expose setter methods instead, and other screens such as UserInfoConfigActivity, OpenSourceLicenseActivity and the scroll modal setup are being moved the same way. So the fix here is a mechanical switch to `setTitle`, `setSubTitle`, `setRunBtnText` and `setCancelBtnText`, with the same values passed in. I keep `it.type = ...` as an assignment, because the other screens still assign `type` too, so that property probably still exists.

The other spot is `LoginResultType.NotifySystemError`. The code already checks `(result.data as? Array<String>) != null` before building `SystemError`, but inside that branch it casts again with `as?` and uses `?.get(0)` and `?.get(1)`. That hands nullable strings to `SystemError`. If the constructor now wants non-null strings, that stops compiling. Inside the branch the safe cast is already known to succeed, so a hard cast `as Array<String>` with plain indexing is equivalent. I prefer that to adding `!!` or default strings, which would blur where a null could come from. MaintenancePolicyViewModel makes its `errMessage` non-null in the same spirit.

On edge cases: when the data is not a string array, the fallback to `SystemError()` stays in place. An array shorter than two elements throws on index 1 both before and after, because `?.get` only guards against a null receiver and not against bounds. So nothing changes there, and I am not adding new handling. The cast stays unchecked because of generic erasure, as it was. It is still worth a look at other callers of `SystemError` and `setMsg` elsewhere in the project, to see how they cope with the tighter nullability.

A test should check the login result handling. A `NotifySystemError` with a two-element string array should give a `SystemError` carrying those two strings, and non-array data should give the default `SystemError()`. UI checks should confirm that the integration flow shows the `_50_04J_001` title. They should also confirm that each modal shows the expected title, subtitle and button labels.